The new milestone/anniversary screen and several other screens do not build. They construct `ResultCallback` directly, passing an integer index and a target callback, but `ResultCallback` is an interface and cannot be constructed. Their `createBinding()` overrides also return different types: an unclear `jh9` here, and `ScreenBinding` or a local `ViewBinding` elsewhere. These screens need to compile again, with one consistent binding type across all activities. Picking an accent colour from the milestone photo and the "can a milestone be created" check must keep reaching their callbacks, because this screen depends on both.

Right now this activity builds three callbacks with `new ResultCallback(index, target)`. The first uses index 11 and wraps `colorCallback` for `PhotoUtils.extractColor`. The other two use indices 12 and 3 and form the non-premium chain: `countMilestones`, then `countCallback`, then `premiumCallback`, then `canCreateCallback`. Premium users skip the count, and TRUE goes straight to the can-create callback. `ResultCallback` is an interface, so none of these constructions compile. `MilestoneSettingsActivity`, `StartFreeTrialActivity` and `StartFreeTrialWizardActivity` have the same problem. Separately, `createBinding()` returns `jh9` here, which is an unclear type. Other screens return `ScreenBinding` or `unnamed.ViewBinding`, so the override signatures disagree.

I'll add one concrete class, `ResultCallbackAction`, that implements `ResultCallback` and keeps its varargs constructor arguments, so every existing call site keeps its shape. The declared types can stay as `ResultCallback`. I prefer this to writing an anonymous class at each site, because those sites carry the index-plus-target pattern across many screens. A single implementation keeps them uniform. For bindings I'll return `androidx.viewbinding.ViewBinding` everywhere. I still need to confirm that `BaseActivity` declares `createBinding()` with that return type, and that the concrete binding objects each screen builds actually implement it.

The risk is in behaviour, not compilation. A new class with an empty `onResult` would compile but would silently stop the colour result and the can-create result from ever reaching `colorCallback` or `canCreateCallback`. It would also break the other screens' price loading. So the forwarding has to be written and checked per index, not just stubbed. Tests should cover three paths: a photo present reaches `colorCallback` with the extracted colour; a missing photo falls back to `R.color.white`; and a non-premium count travels the whole chain to `canCreateCallback`, while premium TRUE still arrives there directly.